Opening a chat screen can crash when the account has no chat permission data attached. If no IM account is cached and the current user's token carries no user tool info, the app fails instead of opening the session. It should open the screen without logging into IM.

Two methods in SessionHelper start the same way. When DemoCache.getAccount() is empty, they read the UserToken from the account component and call token.getUserTool().isChatPower() to decide whether to run LoginManager.loginIm(token). For some accounts getUserTool() probably returns null, which makes the call throw a NullPointerException. The comment says the screen opens either way, so a missing user tool should count as "no chat power": skip the IM login and go on. I'll put a null check on getUserTool() in both places, joined with && so isChatPower() only runs when the tool exists.

The comment assumes the token itself is present, so I'm not guarding token here. Whether it can be null still needs a look. A test should cover three cases with an empty cached account: a token whose user tool is null opens the session without calling loginIm, chat power true still logs in, and chat power false skips it.